After a successful registration, the app writes the new password into shared preferences as plain text under "password". It should stop storing the password there. The login screen should still come back with the username filled in and be able to log in straight away.

Right now, on a successful register response, RegisterActivity saves the username under "name" and the password under "password" with AbSharedUtil. It then calls setResult(RESULT_OK) with no data and finishes. The login screen probably reads both values back from prefs when the result arrives. The password therefore stays on disk indefinitely just to cover one handoff. ForgetActivity does the same thing after a password reset, so I'm fixing both places the same way.

The plan is to keep "name" in prefs and pass the password back in the result Intent as a "password" extra. That limits its life to the activity result instead of persistent storage. LoginActivity's result handling needs a look so it reads the extra rather than prefs. The tests should pass the real result intent, check that the username field is filled, check that prefs "password" is empty, and then log in successfully.